In the report apply screen, every picker click handler names its option array `reasons`. This holds for the relation, sex, nationality and certificate-type choices alike. None of those lists is a list of reasons, so the code misleads anyone who reads it or greps for it. The local that holds the formatted certificate end date has a vague name too. The sibling beneficiary screen and a few adapters have the same naming habits. Each local should be named for what it actually holds. Behaviour, dialog titles and option values must not change.

Each click handler in this activity builds a small String array and passes it to DialogUtil.showSelectDialog with a title and a SelectDialogListener. The listener's OnSelect writes the chosen item back into the matching TextView. The arrays are all called `reasons`, but they hold relations (本人, 父母, 其他), sexes (男, 女), nationalities (中国, 其它) and certificate types (身份证, 护照, 其它). The name was probably copied from an earlier picker and never adjusted. Because each array is a local inside its own anonymous onClick, the shared name compiles fine. It still tells a reader the wrong thing about the data.

I'll rename each array for its content: `relations`, `sexes`, `nations` and `certTypes`. I'll also rename the `certEnd` string in the date-picker callback to `certEndDate`. That callback feeds both txtCertEnd.setText and caseInfo.setAPPLY_CERT_END_DT, and the new name makes it clear the value is a formatted date string. I'll leave it as one local rather than inlining the TimeUtil.transformNoneZeroDate call twice. Inlining would run the formatting twice and hide the fact that the field and the model get the same value. The comment about the month convention sits just above that local and stays unchanged.

Each rename has to cover every use in its handler. Each array is passed to showSelectDialog once, and the date string is used twice, so a missed reference would show up at compile time. Since every name is confined to its own anonymous class, the new names can't clash with each other or with fields. In particular, `certTypes` lives inside txtCertType's handler, and its name differs from that field's, so nothing is shadowed. The dialog title strings, the option literals and the order of options stay exactly as they are. That matters because the selected text is what ends up in the case info.

The same cleanup belongs in the beneficiary activity, where the arrays are `final String[] reasons`. I'll keep the `final` modifiers there. The relation picker appears twice in that file, and both copies need renaming. The adapters' onNext callbacks name their ResultResponse parameter `httpResult`, which suggests a wrapper type that doesn't exist, so I'll rename it to `response` in the same pass. BankActivity passes a bare 0 to setResult. Using the RESULT_CANCELED constant there reads better, and it is the same value, so behaviour doesn't change. The existing comment already warns the caller not to check for RESULT_OK.

There is no runtime behaviour to test, because these are local renames plus one same-value constant substitution. The meaningful check is that the project still compiles. If there are UI tests, they should confirm that each picker still shows the same options under the same title. They should also confirm that picking a certificate end date writes one identical formatted string to both the text field and APPLY_CERT_END_DT.